The background worker classes in this util package are hard to read. Their constructors take parameters named like mainapplication, flag, progressdialog and activity1, call super() for no reason, and keep throwaway locals such as task and task1. Several fields have names that hide what they hold. The classes should read clearly so they are easier to maintain and review. Behaviour must stay exactly the same.

DataLoadThread's constructor takes meaningless parameter names and copies them into fields named app, showProgress, progressDialog and activity after an explicit super(). In run(), when the reply starts with byte 121, it decodes the rest as "gbk" text. It puts that text into a local s, builds an UpdatePromptTask into a local and posts it with runOnUiThread. On failure, when showProgress is set, it does the same with a ToastTask held in task1. None of this is wrong, but the names add noise. I'll have the parameters match the fields and assign them through this., drop the redundant super(), name the decoded text message, and pass the new tasks straight to runOnUiThread.

The same tidy-up applies to the sibling threads. There, fields like url, suffix, methodName and message hold something other than their names suggest, so renaming them to contact/content and url matters more than the cosmetic edits. In MainApplication the caller of DataLoadThread can start it inline. The checks must not move: the data != null, length > 0 and data[0] == 121 test, the "gbk" charset, and the !success && showProgress condition. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down is that the failure toast is posted only when success is false and a progress dialog was shown.